The transport tests do not check what happens when the server pushes a new route while the driver already has the route list open. A driver looking at that list expects the route to show up there. It should not be counted as a new order that then raises a pop-up over the screen they are already on. I want a test that pins this down. The existing new-order test also decides the pop-up is up by reading a static field on the base activity. It should instead check the dialog that is actually on screen, so it stays meaningful if that field's handling changes.

In the existing flow test, the new-order step waits until `BaseActivity.countOfNewOrders == 1`, `BaseActivity.popUp` is non-null and `isShowing()` is true. It then clicks `buttonOrder` through that same static reference. This couples the test to how the base activity stores its pop-up, not to what the user sees. If the field ever pointed at a stale dialog, or the pop-up were shown some other way, the test could pass or fail for the wrong reason. I'd rather ask Robolectric for the latest dialog through `ShadowDialog.getLatestDialog()` and require it to be a `PopUp`, importing that widget class. I then click `buttonOrder` on that dialog, and the step still goes on to `RouteTransportActivity`. The count check stays as it is. I still need to confirm that `ShadowDialog` is already imported in this file.

The missing scenario is a route arriving while `RouteTransportActivity` is in front. I reach that state with the existing `routes()` helper. I push one `orders_transport_route` row with a new id and flota route id, route name "Poznań", and zero orders and stations. Then I wait with `ServerFixture.await` until `row(tab(routes, 0), R.id.textViewRouteName, "Poznań")` finds a row. This proves the open list refreshes itself rather than needing to be reopened.

After that I assert that `BaseActivity.countOfNewOrders` is still 0. A bare route with no orders or stations should not count as a new order while the list is visible. One edge case needs care: `row` matches on the name text, so "Poznań" must not accidentally match an existing fixture route. The flow test's "Poznań - Gniezno" is a different string, but whether `row` compares exactly or by prefix still needs a look. If it matches by prefix, I'd pick a more distinctive name.